The display-rotation switch in the metal detector's main activity compares against bare integers 0 to 3. That makes it unclear that these are the display's quarter-turn rotations. It should use the platform's named rotation values so the mapping is self-explanatory, with no change in behaviour.

The camera preview transform code reads getWindowManager().getDefaultDisplay().getRotation() and switches on the literals 0, 1, 2 and 3. It maps them to 0, 90, 180 and 270 degrees. Any other value falls to the default branch and returns without setting a transform. The logic is right, but the magic numbers hide the fact that these are display rotation codes. A reader has to trust the comment above the switch to know what 1 or 3 means.

Android defines Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as compile-time int constants. They are valid case labels and carry the same values, so I only need to import android.view.Surface and substitute them. I'm not turning this into a lookup or multiplying the rotation by 90. Keeping the explicit switch preserves the default path for unexpected values. Behaviour is identical, so an existing orientation test, if there is one, should still pass: each rotation should yield the matching degrees, and an out-of-range value should yield no transform.